The switch on a node's basic type in CcmUpdateItems branches on bare numbers (2, 9, 11, 3, 16). A reader has to look up the meaning of each one. Those cases, and the comment above them, should name the BasicTypeEnum values so the mapping can be read directly.

Right now the switch on type.num treats 2, 9 and 11 as integers via Integer.parseInt into numeric_entry. It parses 3 as a date with seconds through the date context, and sends 16 to string_entry. The comment repeats the raw numbers. Nothing says that 2 is CURRENCY, 9 INTEGER, 11 NUMBER, 3 DATE and 16 STRING, so checking or extending the mapping means cross-referencing BasicTypeEnum. I'll reference the enum's constants in the case labels. This only compiles if those constants are compile-time int constants on BasicTypeEnum whose values match the old literals, and that needs confirming.

An alternative would be to compare enum instances with if/else. That changes the control structure, though, and I want behaviour identical: same grouping, same fall-through, same parse failure on a bad integer default. The same cleanup probably fits the other switches on BasicTypeEnum, DbTypeEnum, SpecTypeEnum, SpecMapType, DiffTypeEnum and similar, and their comments should be updated with them. A test should pin each basic type to the column it fills, plus the failure on an unparsable integer.